The device information screen has problems in the code that gathers capability and info responses. When the battery status response arrives, the first battery's percentage goes to the time-format display rather than to a battery level display, so users see a wrong value. The subscriber also reads the presenter's standard-enabled flag under a name that does not match what the presenter exposes, and it still uses a deprecated upper-casing call. The battery level should appear where it belongs, and the subscriber should agree with the presenter and view it works with.

The subscriber collects several responses for one device. Each emission is an Optional that `onNext` unwraps with `orNull()` and then branches on by type. For a `BatteryStatusResp` with a non-empty `BatteryList`, it passes `BatteryList[0].Battery.percent` to `view.showTimeFormat`. That is the visible bug: a battery percentage reaches the time-format slot. The fix is to send it to a battery level method on the view, `showBatteryLevel`. That naming fits `setBatteryLevel`, which the main-screen battery subscriber uses for the same value. I still need to check that the `DeviceInfoContract.View2` contract and the activity declare and implement `showBatteryLevel`.

`onComplete` and `onError` read `presenter.standardEnabled`, but the presenter declares the flag as `var isStandardEnabled`. These references probably do not resolve, so I am switching every use to `isStandardEnabled`. That covers both user-info lookups and the remote-control gate in `onComplete`. The gate's logic stays exactly as it is. It reads as (enabled and `isRemoteControlEnabled()`) or not enabled. Inside it, `setEnStandard` is still called only when the certification standard offers at least two options (`len >= 2`), and a missing capability still gives a length of 0. The presenter is also changing where this flag gets its initial value, so the subscriber should only read the property and should not cache it.

The subscriber's type argument moves from `AxiomSubscriber<Any?>` to `AxiomSubscriber<Any>`, and `onNext` now takes `Any`. Every emission is a non-null Optional wrapper, and an absent value is already handled by `orNull()` falling through all the branches. Nullability therefore belongs inside the Optional, not on the stream element. This matches the battery subscriber, which now declares its own element type. I prefer this to adding null checks before the cast, because the cast to `Optional<*>` is the real contract.

The language branch capitalizes the first character with the deprecated `toUpperCase()`. I am replacing it with `uppercase()`, which the activity also uses for the same display. The behavior stays the same, and so do the edge cases. `str!!` still throws if no language was set, and an empty string would still fail in `substring(0, 1)`. I am leaving those cases as they are and not changing them here.

A test should send a battery status Optional with one battery and verify that `showBatteryLevel` receives its percent and `showTimeFormat` is not called. An empty or null list, or an absent Optional, should leave the view untouched. With the standard enabled and a security capability present, both `onComplete` and `onError` should resolve user info. With the standard disabled, user info should stay unchanged. `setEnStandard` should be called with `isStandardEnabled` only when there are at least two standard options and the gate condition holds. A language value such as "english" should be displayed as "English".